On the dashboard, the friends' feed, the Played tab and My Questions all share one saved list snapshot. Whichever tab loads last overwrites it for the others. For example, after the feed loads, opening Played can rebuild its list from the feed's data and show questions that were never answered. Each tab should restore only its own data, so Played lists just the answered questions and My Questions stays separate too.

Right now DashboardActivity has a single `dashboardData` field. The "state kept for fragments" accessors all read and write it: `getActivityDashboardData`, `getPendingDashboardData`, `getActivityData` and their setters. So "pending", "activity" and the home feed are really one value under different names. PlayGamesFragment3 reads `dashboardData` straight off the activity and, if it is non-null, rebuilds its list without a network call. After PlayGamesFragment2 stores the friends' feed there, Played shows the feed. Its `clearState` nulls the same field, which wipes the feed's snapshot as well. ResponseObserver writes the My Questions result into that same field.

Renaming accessors would not help, because the aliasing is the bug. I will keep `dashboardData` as the friends' feed snapshot. I will add `playedDashboardData` behind the pending accessors and `myQuestionsDashboardData` behind both pairs of activity accessors. That way the existing names keep working and each now means one thing. The callers need to follow: PlayGamesFragment3's restore and `clearState` should go through `pendingDashboardData`, ResponseObserver2 should call `setPendingDashboardData`, and ResponseObserver should set `activityDashboardData`. After that, clearing Played leaves the feed alone. Other places that touch `dashboardData` directly probably still need a look to confirm they mean the feed. A test should open the dashboard with one unanswered and one answered question from a friend and wait for the feed to show two items. It should then switch the view pager to Played and check that it lists exactly one item, the answered question.